TypeCache.forClass keys its cache by the class's hash code. Two distinct classes whose hash codes collide would share one TypeDescriptor, so a caller can get a descriptor built for the wrong class. Each class should always get its own descriptor, built once and reused.

Right now forClass rejects a null class, takes aClass.hashCode(), and uses that int as the key in a static HashMap guarded by synchronized on the map. On a miss it builds a RuntimeTypeInfo and stores it. The trouble is that a hash code is not an identity. Two different Class objects can return the same value, and the cache would then hand back the first class's descriptor for the second. The fix is to key the map by the Class itself. HashMap already uses the hash code for bucketing and then confirms with equals, so collisions are resolved properly. Class uses identity equality, so classes with the same name from different loaders stay separate. I am not adding an identity map or a concurrent map. The single lock and the never-evict behaviour stay as they are.

The null check still has to come before the lookup. I would drop the comment's wording about the hash code. The sibling caches (TypeInfoCache, TypeWrapperCache, and the other TypeCache with getType) use the same pattern and get the same fix. A test should show that repeated calls for one class return the same instance and that distinct classes get distinct descriptors.